In the add-friend search screen, searching for an account that nobody has does nothing visible. The list stays as it was, and there is no message and no retry prompt, so the user cannot tell a miss from a hang. The search screen should show its status view's error state, the "加载失败，点击重试" message, when a search fails. The add-friend test should also cover this miss case alongside the existing happy path. It should check that each control it taps is actually visible on screen, rather than calling a click on a view the user could never reach.

Right now `SearchActivity.showErrorView()` is an empty override. When the presenter reports a failed lookup, such as a search for an account that does not exist, the activity swallows the signal and the screen looks unchanged. The layout already binds a `statusView`, and the error text "加载失败，点击重试" is what the test expects that view to show. So the fix in the activity is to call `binding.statusView.showError()` in that override. I don't want to invent a separate toast or dialog. The status view is the component the screen already carries for loading and error states, and reusing it keeps the error presentation consistent with whatever retry behaviour it already has. That behaviour still needs a look on my part rather than an assumption.

The more interesting work is in `AddFriendTest`. The current test taps `option_add_iv`, the QR-code row, the first "way" item in the list and `to_search_ll` by calling `performClick()` directly. Robolectric will happily click a view that is gone, zero-sized or covered, so those taps prove little about what a user can do. The final check was a hand-rolled `assertTrue` combining `isShown()`, a positive height and the presence of the "carol" text. I want to replace that pattern with a shared helper, `AliceChats.onScreen`, which probably asserts that a view is really displayed and returns it so it can be chained into `performClick()`. With every `performClick()` routed through it, the manual visibility assertion and its `assertTrue` import become unnecessary. The "carol" check becomes a plain `assertNotNull` on `SignedIn.withText`.

For the miss case, I type an account that should not exist ("nobody-zz") into `search_edit` and tap `to_search_ll` through the same on-screen helper. Then I assert that the "加载失败，点击重试" text is found somewhere under the window's decor view and is on screen. Asserting on the text, not on a status-view flag, ties the test to what the user sees. After that, the same `EditText` is reused: setting "carol" should bring `to_search_ll` back with the new query. The rest of the flow continues as before, tapping it and idling the main looper. I rename the test to say it covers both the hit and the miss.

One edge case is ordering. The error state is shown after a miss, and the next query must still leave `to_search_ll` visible and tappable. The on-screen check on the second search covers exactly that. If the error view stayed on top or hid the row, the test would catch it. I should also confirm that the presenter actually routes a not-found result to `showErrorView()` and not to some empty-result path. Otherwise the activity change alone would not surface anything.

The test should pin down three things. Each navigation tap targets a visible view. A search for an unknown account produces the visible error text. A later valid search still shows the row carrying the typed account and leads onward. The existing assertions that `MyiidCardActivity` and `SearchActivity` start stay as they are.